Activities record what they show through ActivityTracker in inconsistent ways. One puts a video id in a dedicated field while another puts it in the type slot, and the remaining slots carry mismatched data. The tracked info should follow one shared layout, so anything reading the current activity can interpret it the same way everywhere.

When the portrait detail screen sets its current activity, it builds an ActivityTracker.ActivityInfo. It puts the video id in type, serverFrom in param, the PORTRAIT_ACTIVITY constant in path, originalUrl in primaryName and showMoreVideoList in secondaryName. The older video detail screen does it differently. It stores the id in vid and puts its activity constant in type. So the same field means different things depending on who wrote it. ActivityInfo is being reshaped so that type always holds the id and path holds the activity constant. On top of that, param becomes paramName and secondaryName becomes extra, to say more plainly what they carry.

I keep this screen's assignments and only retarget the renamed fields. I use renamed fields rather than squeezing the values into the old names, so that readers of ActivityInfo can tell which slot means what. VideoDetailActivity moves to the same layout. Any other place that reads or writes param, secondaryName or vid probably needs the same update and still needs a look. A test should set each activity as current and check that ActivityTracker returns the id in type, the expected constant in path, and serverFrom and showMoreVideoList in paramName and extra.